The chat tests find list rows by looking for the wanted text in any text view of the row. A row whose message or remark happens to contain a doctor's name or a record's remark could be picked by mistake. Opening the doctor's chat from the messages list also depends on the adapter's item class and its name getter, and it fails only indirectly when nothing matches. Rows should be found by the field that is meant to hold the text: the patient-name field in the messages list, the remark field in the record choice. The chat tests should share one way of doing this.

Today `DoctorImChatTest.row` takes a list id and a text. It inflates every row with `getAdapter().getView(i, null, list)` and returns the first row in which `find(row, TextView.class, text)` finds a match, no matter which text view matched. `ServerChatTest` uses it three times. It ticks the health record "高血压复诊，血压控制尚可" in the record choice, and it reads the doctor's row in `lv_msgs` twice: once to check the cut-off last message and the new-message marker, and once inside the await that waits for that marker to become `View.GONE`.

That approach cannot tell which column matched. In the messages list a row shows both the doctor's name and a snippet of the last message, so a message that mentions "李秀兰" could make another doctor's row match. The click that opens the chat is built differently again. It walks the adapter, casts items to `MessageBean.MessageItem`, compares `getFullName()` and calls `performItemClick` on every match. So the test depends on the bean's shape, clicks several times if more than one item matches, and clicks nothing if none does. In that last case the failure surfaces later, at `AppHost.next()`, without saying which row was missing.

`ShopCalls` already has `row(list, id, text)`, which returns a position that goes straight into `performItemClick`, and `view(list, position)`, which gives back that row's view. The shop tests and `DoctorImChatTest` are moving onto these helpers, so I use them here too rather than keep a second helper alive just for this file. The key here is `R.id.name_patients`, the field that actually holds the doctor's name. I could have passed the id through a generic version of the old `row`, but the new helpers already cover the lookup. A small private `doctorRow(Activity, String)` in this class keeps the two reads of `lv_msgs` short. The click uses `ShopCalls.row` directly on the same `ListView`, which lets me drop the `MessageBean` import and the hand-written loop. For the health record I call the new `DoctorImChatTest.tick(records, remark)`, which keys on `R.id.healthfile_beizhu` and clicks `alling_item_cb`, the same checkbox the old code clicked.

One edge case is the await. `doctorRow` runs inside the lambda after the `listed(...) > 0` guard, as `row` did before. If `ShopCalls.row` throws when the name is absent, it is worth checking whether `AppHost.await` retries through exceptions or stops on the first one. I keep the `&&` order so that the lookup never runs on an empty or adapter-less list. `ShopCalls.view` probably builds a fresh view for the position, like the old helper did. That fresh view should still reflect the marker's visibility, since the old code read it the same way, but it is worth confirming.

Nothing else in this file depends on the removed `row`. Its other caller in `DoctorImChatTest` changes at the same time to use `tick`.

The test should still establish the same things. The doctor's row shows "请您明天上午来医院复查一下血..." with the new-message marker visible. After `ChartService` runs, the marker on that row turns `GONE`. Clicking the row opens a chat whose intent carries doctorId "102" and title "李秀兰". Ticking the record and pressing send still ends with the toast "上传病历成功". If the name or remark is missing, the failure should now come from the lookup itself.